The files picker's API has been reworked. The file limit is now an unsigned number, the selection event's flag has a new name, and extension validation is now called on the string itself. The system gallery dialog still uses the old forms. It needs to follow the new API so the module builds again. Its behaviour must stay the same: the single-item versus multiple-item choice, selection delivered immediately, and the extension filtering.

Today the dialog treats `maxFiles` as a signed Int. It compares it with `> 1` and passes it straight into `PickMultipleVisualMedia`. It emits `OnItemsSelected` with `isCompleted = true`, and it maps the filter extensions through a function reference, `::validateExt`. The rest of the picker now carries the limit as `UInt` (the executor takes `maxFiles: UInt`). The event argument is now `pushRightNow`, and `validateExt` is called on the string as an extension. None of the old forms fit any more.

My plan is to keep `UInt` inside the dialog and compare against `1u`. I convert with `toInt()` only where the AndroidX contract needs an Int. I prefer this to pushing a signed value back into the dialog, because the limit then stays unsigned everywhere except at the platform boundary. The rule that a limit of one or less uses the single-item picker still holds, since `maxFiles > 1u` leaves 0u and 1u on the single path. One edge case needs a look: a `UInt` above `Int.MAX_VALUE` would become negative after `toInt()`. Callers probably never pass such values. I rename the flag to `pushRightNow = true`, with the same intent of delivering the selection immediately. For the extension lists I switch to lambdas calling `it.validateExt()`. Tests should pin down three things: 1u picks the single-item contract and 2u the multiple-item one, the emitted event has the flag set, and filtering by image and video extensions gives the same result as before.